In SchemaBuilder, the table and FTS-table builder methods each store a freshly made column builder in a local variable and then return that variable right away. The variable adds nothing and clutters the code. It should be tidied up with no change in behaviour.

Both table factory methods work the same way. `table(...)` and the three-argument `ftsTable(addedVersion, removedVersion, name)` construct a `Schema.Table` or `Schema.FtsTable` and add it to `mSchema`. Each then builds a `TableColumnBuilder` or `FtsTableColumnBuilder` from `mSchema`, the new table and `mSchemaBuilder`, assigns it to a local `tb`, and returns `tb` on the next line. Nothing reads or changes `tb` in between, so the local is redundant. Static analysis tools usually flag this pattern. I'll return the constructor expression directly in both places.

This is a purely mechanical edit. The constructor arguments, the order in which the table is added to the schema before the builder is created, and the return types all stay exactly the same. No callers need to change and no other code is affected. A new test isn't needed. The existing schema-building tests should still pass, and it's enough to confirm that each method still returns a builder bound to the table it just added.